The My Orders screen has fallen out of step with the shared profile and navigation code around it. The page-visit and campaign helpers, the orders adapter, the presenter, the toolbar, the error dialog and the tab navigation have all moved to new names and signatures, and the fragment still calls the old ones. The screen should build again and behave as it does today. Card taps, payment, copying the order number, rating, pull-to-refresh, the "go to catalog" button and the error dialog should all reach the right handlers. Both order lists should still populate.

Right now MyOrdersFragment builds two MyOrdersAdapter instances. It passes presenter callbacks under cardClicked, cardActionConfirmClicked, cardActionCancelClicked and cardActionFeedbackClicked. It injects with defaultCiceroneRouter, attaches the analytics helpers with an explicit `this`, and configures the toolbar with backButtonClickListener. It jumps to the catalog through parentFlowFragment.switchTab(catalogTabId) and refreshes with emitUpdate(fromUser = true). It receives typed List<MyOrderVM> lists in applyData and opens the error dialog through createInstance with nullable ids. The surrounding code now exposes other names for all of these. This fragment is one of several screens that still point at the old ones. The card and order-detail screens get the same helper rename.

I am not redesigning anything here. I map each old call onto its replacement one to one. The active adapter wires onOrderCLick to presenter::openActiveOrder, onPayClicked to startOrderPayment, onOnCopyOrderClicked to copyToClipBoard and onRateOrderClicked to rateOrder. The completed adapter uses openCompletedOrder and gets no pay callback, exactly as before. The odd casing in onOrderCLick and onOnCopyOrderClicked belongs to the adapter's own parameter names, so I match it rather than tidy it. Injection takes router2; why it is named that way is unclear, but it is the router the builder now expects. attachIxreNiaHelper and attachLkIxreNiaHelper are now called without passing the fragment, so they are probably receiver extensions on the fragment. The catalog button goes through parentBaseFragment.switchTab(getThirdTabId()), and I should confirm that the third tab really is the catalog.

The applyData signature is where behaviour could quietly change. MyOrdersView now declares the lists as List<*>, so I cannot hand them to submitList directly. I could cast to List<MyOrdersViewItem>, but an unchecked cast would only fail later inside the differ if something else slipped in. Instead I use filterIsInstance<MyOrdersViewItem>(), which drops stray elements rather than crashing. One edge case stays open: the first-load check `isUpdate || activeOrders.isNotEmpty()` still looks at the raw list, not the filtered one. If the presenter ever sent non-item entries, the active tab could be chosen while its adapter is empty. That is worth checking against what the presenter actually emits.

showOrderDetailsErrorDialog now takes non-null orderUID and preOrderUID and calls RateOrderErrorDialogFragment.newInstance. Before, either id could be null. So I need to look at the presenter call sites and confirm they no longer pass nulls, and decide what should happen when an order has only one of the two ids. The swipe refresh still asks for a user-triggered update; only the argument name changes to update = true. The toolbar callback still calls onBackPressed.

Beyond this file, anything else that implements MyOrdersView or calls the renamed presenter methods has to move with it. Stale imports of catalogTabId and attachLkPageVisitHelper need to go. The new imports of MyOrdersViewItem and getThirdTabId come in. MyOrderVM may now be unused here.

A test should pin down the behaviour that matters. Tapping a card in each tab reaches openActiveOrder and openCompletedOrder respectively. Pay and rate reach startOrderPayment and rateOrder, and copying still lands on the clipboard. applyData fills both adapters and ignores elements that are not MyOrdersViewItem. The completed tab opens on first load when there are no active orders. Pull-to-refresh calls emitUpdate with update = true. The catalog button switches to the tab returned by getThirdTabId.